The feedback screen's follow-up work for attachments and the log upload is spread across loose helper functions: handling a picked file, a camera photo, an image to show, and the log-upload result each go through a separate free-standing call. This code should be brought in line with the rest of the feedback module, which is being reshaped at the same time. Submitting without images should also no longer force-unwrap the feedback type's id at the call site. The screen must behave exactly as before for users.

In `FeedbackActivity` each asynchronous path currently launches a coroutine on `Dispatchers.Main` after showing `lmsLoadDialog`, then calls a free function: `processZipResult(result, this)` for a picked file, `processCameraResult(this)` after a successful camera result, and `processImage(uri, this)` from `showImage`. `initData` collects `viewModel.feedBackLogUploadResult` with an `UploadResultCollector`. The no-image submit calls `viewModel.addFeedback` with `mFeedbackType?.id!!`. The comment says the type is set before submit can be enabled, but the `!!` still throws if that ever fails to hold.

I want each of these paths to be a small handler object that takes what it needs (the picker result or uri plus the activity) and does its work through a single `execute()`: `PickedFileHandler`, `TakePhotoHandler` and `ShowImageHandler`. The log-upload flow gets collected by a `LogPathCollector<String>`. This follows the pattern the module already uses for callbacks such as `UpdateFeedbackImgResultHandler` and `UploadConfigCallback`, which are classes rather than free functions. I keep the call sites unchanged in shape: the same dialog show, the same `GlobalScope.launch(Dispatchers.Main)`, and the camera path still guarded by `RESULT_OK`. That way the only difference is who does the work. For `addFeedback` I pass `mFeedbackType` itself and let the view model read the id. Its signature has to change to accept the possibly null type, and I still need to check how it treats null there.

Around the module, callers set the bean through `viewModel.setFeedbackBean(...)` rather than the property. Function-type declarations drop their parameter labels. The handlers must exist with these constructors before this file compiles. To test, I would check that picking a file, taking a photo and previewing an image each still add the attachment and dismiss the dialog. I would also check that a no-image submit reaches the view model with the selected type's id, and that the log-upload result still triggers submission.